Every backend address in the app is written inline as a fixed host, and chat audio attachments without a direct URL always stream from that one hard-coded host. We need to be able to point the app at a different backend without editing each call site. Fallback audio streaming must follow that choice.

In ChatAudioPlayer, an attachment with no url of its own falls back to a literal chat attachment endpoint string built from attachment.id. That string is fixed at compile time, so the player can never reach another backend even when the rest of the app is redirected. The same pattern repeats across many files. I route every such string through one shared BackendHost.url helper. OkHttp traffic also gets BackendHost.interceptor in AuthActivity. This audio URL goes to the audio controller rather than to our OkHttp client, so an interceptor probably wouldn't catch it. Rewriting the string itself covers both paths.

A non-null attachment.url stays untouched. Only the fallback is wrapped. The helper's exact behaviour still needs a look. The player compares its URL against the controller's current URL, so live state shows only if the rewritten string is the same on every recomposition. A test should pin down that a null-url attachment resolves to the mapped host, and that a direct url passes through unchanged.